The VIP lounge screen, like the other membership screens, shows English text to Korean customers. The header reads "VIP Lounge", and the brand rows say "Sulwhasoo", "Hera" and "Primera". These should appear in Korean as "VIP 라운지", "설화수", "헤라" and "프리메라" so the screen matches the rest of the Korean app. Alvobex stays as it is.

Today setFindById sets tv_2depth_head to the literal "VIP Lounge". The VIP response callback clears brandLayout and calls addBrand with English brand names. addBrand probably builds the title text as "name : VIP" or "name : points / max P", because the test expects strings of that shape. So the fix is only these literals: the header becomes "VIP 라운지", and Sulwhasoo, Hera and Primera become 설화수, 헤라 and 프리메라. "Alvobex" keeps its Latin name. Moving everything to strings.xml would be cleaner. But the sibling screens (purchases, membership, coupons, sum-member, notifications) are being switched to inline Korean literals at the same time, so I follow that pattern rather than mixing approaches in one pass.

The brand order and the getters passed for each brand do not change, so the child indices in brandLayout stay the same. Only the visible text changes. VipLoungeActivityTest needs its expected titles updated to "설화수 : VIP" and "헤라 : 320,000 / 800,000 P". Its checks on the child count of 8 and the Hera progress of 40 should still hold. Those assertions guard the layout so that a text-only change that shifted the rows would fail the test.